The email input screen sends the verification-link request with the sign-in token in place of the address the user typed, so the link goes to the wrong place or fails. The screen needs to record what the user types and request the link for that address.

Right now `submitEmail` sets `submitting`, builds the logging params for "GET_EMAIL_VERIFICATION_LINK", and calls `backend.sendEmailVerificationLink(token, loggingParams)`. The typed address never reaches the backend. The comment above it even says the request is "for the sign-in token". There is an `email` state holder, but nothing in this view model hands user edits to it, so the field would stay at its initial value. I'll add an `onEmailChanged` handler that writes `email.value`. Then I'll pass `email.value.trim()` to the backend and fix the comment.

I trim because a leading or trailing space from the keyboard would otherwise be sent as part of the address. The existing order stays: `submitting` is cleared before emitting, and failure shows only through `dialogState`. The composable probably needs wiring to `onEmailChanged`, and I should check that. A test should enter an address with surrounding spaces, submit it, and assert the backend receives the trimmed value and not the token.